The user-menu loader reads the URL creator's app-URL, base-URL and application-ID providers through fields with unclear one-letter names. Other code reaches the same providers under different names. We want every caller to go through one clearly named holder, with no change in behaviour.

When a menu link has a non-null url, the loader reads three Function0 providers from `ya.c_2.h`, `.i` and `.j`. If the app-URL or base-URL provider is null, it throws an Exception telling the caller to run init() first. If the application-ID provider is null, it throws an uninitialized-property exception. The content-request handlers read what are probably the same providers as `RenviTroCreator.appUrlGetter`, `baseUrlGetter` and `applicationIdGetter`. So one piece of state goes by two naming schemes, and `h`/`i`/`j` say nothing about their purpose. I'll point every reader at `urls.KgoUrlCreator` and its `getAppUrl`, `getBaseUrl` and `getApplicationId` fields. A local alias for each call site would only add a third scheme.

The checks and their order must stay exactly as they are, and so must both exception messages. A link with a null url still never touches the providers. The section-link view model, where only icon links are checked, needs the same field swap. So do the plugin and webcal handlers, including their imports and the webcal handler's `reportInvalidState` calls. Tests should pin two things. Loading a link with a url before init still fails with the same message. After init, links still resolve to the same URLs.